The announcement entry code and the packets and screens around it call their helpers through unclear names such as m_14045_, m_130072_, m_130136_, m_130130_ and m_130242_. Nobody reading the clamping in sanitize or the field-by-field serialization can tell at a glance what each call does, so reviewing wire limits or value bounds means guessing. I want these calls written with their readable names across the entry class, the list and save packets, and both editing screens. Behaviour, wire format and limits must stay exactly as they are today.

RegularEntry does three things. It clamps its numeric fields in sanitize: interval 1 to 10080 minutes, display 3 to 120 seconds, icon and image slot 0 to 2, image size 16 to 96. It writes itself to a FriendlyByteBuf in a fixed order, and it reads itself back in the same order. Every clamp and every string and variable-length int step goes through an unclearly named method. From context, m_14045_ is the clamp on Mth. m_130072_ and m_130136_ are the length-bounded string write and read, with bounds of 64, 128 and 512. m_130130_ and m_130242_ are the variable-length int write and read. writeBoolean, writeInt and writeByte are already readable, which makes the mix harder to follow than it needs to be.

I am renaming rather than wrapping the calls in local helpers. Helpers would keep the unclear names alive underneath and add a layer for no gain. Each call maps one-to-one: m_14045_ to clamp, m_130072_ to writeUtf, m_130136_ to readUtf, m_130130_ to writeVarInt, m_130242_ to readVarInt. The arguments, the string bounds and the clamp ranges all stay the same. The field order in write and read must not move, because the save packet's decode comment says entries are read in the order RegularEntry.write uses. The imageSlot and imageSize bytes stay as single bytes. After sanitize the largest value is 96, which fits in a signed byte. I still need to confirm that the readable names resolve in the current build setup before relying on them.

The same unclear calls appear in RegularListPacket and RegularSavePacket: the entry count, the info string capped at 256, and the 40-entry cap on decode. They also appear in RegularEditScreen and RegularScreen, in init, the fields for width, height and font, EditBox setup, Button.builder/bounds/build, Component.literal and withStyle, and rebuildWidgets. I will convert those in the same pass so the codebase reads consistently and no call is left half-renamed.

A test should round-trip a sanitized entry through write and read and check that every field survives, including a 96-pixel image size and a 512-character message. It should also check that sanitize still clamps out-of-range values to the same bounds. A round-trip through both packets should confirm that the 40-entry cap and the info string behave as they did before.